The notifications screen no longer fits the reorganised shared code. It still points at the old locations of the click listener, notification model, ad helper and navigator, and uses the old ad-loading call. It should build again, show its banner ad, and open a notification's details with what that screen needs.

The notifications screen imports OnItemClickListener, Notification, AdManager and Navigator from the app.common.core packages. The sibling screens now take these from app.listener, app.data and app.portal.core.utility, so I am updating the imports to match. DialogHelper stays where it is. The banner is loaded with adManager.loadAd. The other activities now call loadBanner on the same AdManager instance, so I am switching to that. The call site is otherwise unchanged: getInstance(context), then the AdView found by R.id.adView.

The click handler passes getObjectType and getObjectId, plus the URL, to openNotificationDetails. The details screen shows one notification taken from its intent extras, so it probably needs the title and message instead. I am passing getTitle and getMessage and keeping getUrl as the third value. I still need to check the navigator's parameter order and types and confirm the moved Notification class has these getters. A test should confirm that tapping a row opens the details with that row's title, message and URL.